The log cleanup in ApisBusiAppLogServiceImpl is hard to follow because its local variables have meaningless names. The live-table cutoff date is called `da`. The result of saving the copies is `is`. The list of ids to delete is `longList`. Anyone checking that originals are deleted only after the copy batch is saved has to decode these names first. The wanted outcome is that each name says what the value is, with behaviour left exactly as it is. The same tidy-up is going across the other service implementations.

The method works out two cutoff dates with Tools.getLastDate. The first uses `days` for the live table. The second uses `days + lastInterval` for the copy table and is already named `lastLogDate`. The live cutoff, though, is just `da`. It feeds the null check that skips both tables, and it feeds the `setCreateTime(DateUtil.parse(...))` call on the query entity. Calling it `logDate` pairs it with `lastLogDate` and makes the two cutoffs easy to tell apart. In the copy-then-delete step, the Boolean from `apisBusiAppLogCopyService.saveBatch` is named `is`, which reads badly inside an `if`. I'll call it `saved`, so the guard reads as "delete only if saved", which is what the comment above it says. The id list built from `logList` becomes `ids`.

This is purely a rename. I'm not touching the 3-hour time limit, the 500-row batch condition, the null handling of the cutoff, or the order of save and delete. I'm also keeping the `Boolean` type for the saveBatch result rather than switching to a primitive. Unboxing in `if (saved)` works the same way as before, and changing the type would be a separate decision.

All the renamed variables are locals inside their methods, so nothing outside this class refers to them. I do still need to confirm that every use of `da`, `is` and `longList` in the method is updated so it compiles. The companion renames in the role, user, menu, renewal and async-order services follow the same rule. The one method rename there, `isHasRecord` to `findByGoodsCode`, is private, so its callers are all in that class. No new test is needed beyond the existing ones still passing. If the cleanup is covered, a check that originals are deleted only after a successful copy save pins the behaviour down.